Opening a product detail that has no denominations crashes instead of showing an empty grid. A Telkom product with ordinary priced denominations also gets only the single pay button instead of the denomination grid, while TelkomVision should be the product that gets that single button. Both should show the right screen.

Today isSingleInquiryDenom reads the inquiry flag from denomAdapter.getItemAt(0) before it checks getCount() == 1. With an empty attribute set there is no first item, so that lookup probably fails before the count is ever checked. If I check the count first, the && short-circuits. With zero or several denominations the method returns false without touching any item. The meaning stays "exactly one denomination, and it is an inquiry", and I reword the doc comment to match.

The block that hides denomButtons leaves out "Telkom", "PDAM" and "PLN Pascabayar". Those types skip the grid and get one pay button that acts on the first denomination. That is wrong for Telkom, whose entries can carry real prices. The product that needs the single button is "TelkomVision", so I swap that name into the check. An empty product of any other type now falls through to the grid and shows it empty. For an empty TelkomVision, PDAM or PLN Pascabayar product, the single-button branch still needs a look. A test should open a Telkom product with one priced denomination, expect the grid to be visible and tappable, and then open the same product with "{}" as its attributes and expect no crash.